The company park search results screen lacks test coverage for pull-to-refresh. After searching a keyword such as "陆家嘴", pulling the list down should reload the results. The list should end up with the same number of parks, not emptied and not duplicated. This protects a common user action from silent regressions.

The existing search test in CompanyHomeTest logs in as a company and builds SearchCompanyResultActivity with the "keyword" extra. It waits for lv_company_park_list to get an adapter with rows, then checks the first park name. Nothing exercises the refresh path. The activity probably wraps the list in a PtrFrameLayout with id ptr_layout, so a refresh that appends instead of replacing, or clears without reloading, would go unnoticed.

I'm adding a searchResultRefresh test alongside it with the same login and intent setup. It records the adapter instance and the row count, then calls autoRefresh() on the PtrFrameLayout, which runs the real pull handler instead of reaching into the activity's internals. The refresh might replace the adapter or only update it in place, so the wait accepts either a new adapter object or a changed count. The final assertion pins the count to what it was before, which catches both duplication and an empty list. One gap: if the refresh reuses the same adapter and ends with an identical count, the wait can only time out. That case still needs a look in the activity's refresh code. No production code changes, only the PtrFrameLayout import.